The cache of business-model views that includes base views is never invalidated. It survives clear(), the rebuild-by-business-model path and update(), so after a business model or its views change, lookups keep returning stale view IDs until the model object is discarded. This cache should be invalidated alongside the other business-model caches, so callers see current views.

Right now the Model class keeps two per-business-model view caches. busModelViews is cleared in clear(), removed per id or cleared entirely in the rebuild-by-business-model method when the id is null or 0, and cleared again in the update path next to busModelMap and datasetMap. busModelViewsIncludeBase, which backs getViewsByBusModelIncludeBase, is filled lazily and never emptied. A comment on it even says its entries live as long as the model object. The result is that any change to a business model's views, or to the base views it inherits, never reaches callers of that method.

I want to treat it exactly like busModelViews. Wherever that map is cleared or has an id removed, do the same to busModelViewsIncludeBase, and drop the misleading comment. Removing per id in the rebuild path is probably not enough if a base model changes and other models include it. The per-id branch deserves a look, but I'm keeping it consistent with the existing caches for now. A test should fill the include-base cache, trigger each invalidation path, and confirm the next lookup reloads.